This verse fragment, like its sibling verse fragments, is built on a base class and lifecycle methods with short, unclear names. The class extends `m`, creates its view in `S`, and pauses in `k0`. It reaches the menu, resources, context and shared preferences through calls such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hook runs when, or what each call returns. The fragment should be a plain AndroidX `Fragment` using the standard lifecycle and accessor names, so it can be read, maintained and updated alongside the support library. Its behaviour must stay exactly as it is.

Right now the class extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and `k0()` to stop playback. Inside, `A0(true)` turns on the options menu. `z()` supplies the `Resources` used for the orientation and the player colours. `s0()` provides the context for `getSharedPreferences`, and `k()` is the context handed to `isNetworkAvailable` and `MediaPlayer.create`. In the pause method, the fragment writes `N = true` directly before it cancels the timer and tears down the player. Each of these names is unclear on its own terms. From the signatures and the way they are used, they line up with `Fragment.onCreateView`, `onPause`, `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext`.

The problem is readability and upkeep, not a visible malfunction. Someone reading `S` or `k0` cannot tell it is a lifecycle override without tracing the base class. The bare `N = true` hides a contract the framework relies on. I will make the class extend `androidx.fragment.app.Fragment` and use the standard names throughout. The other verse fragments get the same treatment, so the whole family ends up uniform.

I am choosing a mechanical one-to-one rename over a broader cleanup on purpose. The code suggests some tempting extras. `getResources().getColor(int)` is the deprecated overload, and `ContextCompat.getColor` would be the modern call. The play-button listener could use `requireContext()` instead of `getContext()`. I am leaving both alone so behaviour stays identical. `s0()` becomes `requireContext()`, because it was used as a context that must exist during view creation. `k()` becomes `getContext()`, which keeps its nullable meaning inside the click listener. A later change can replace the deprecated colour call.

The pause method needs the most care. The direct write to `N` most likely marks that the superclass pause ran. A real AndroidX `Fragment` checks for this and throws `SuperNotCalledException` if `super.onPause()` is skipped. So the field write becomes a `super.onPause()` call at the top, before `cancelTimer()` and the `mediaPlayer` handling. This also runs whatever the base class normally does on pause, instead of only setting a flag. That is probably what was meant all along.

The edge cases stay as they are. Orientation is still read twice. `playLabelView` is still looked up only outside landscape, with later uses guarded as the comments describe. The night-mode and background branches keep their order and fall through to `back_4`. The preference keys and the placeholder audio URL stay untouched. Beyond the sibling fragments, I still need to check every place that calls these fragments by the old method names. I also need to confirm that the project depends on the AndroidX fragment artifact and that nothing still references the `b.m.b.m` class.

A test should host the fragment in a `FragmentScenario` and move it to resumed in both orientations. It should assert that the view inflates and that the options menu is enabled. It should check that the player colour matches the stored `Background` and `IsNightMode` values. It should also confirm that moving to paused cancels the timer and resets the player without throwing `SuperNotCalledException`.